The binding classes still pass an unclear field reference, g0.l.f.b, as the binding component when they inflate their layouts. The recent_search_item binding needs the standard data-binding default component, so that the code reads clearly and relies only on the public data-binding API. The same goes for its sibling bindings.

Right now RecentSearchItemBinding.inflate calls inflateInternal with R.layout.recent_search_item and the given parent and attachToParent. As its last argument it passes g0.l.f.b, a static reference whose name says nothing. It probably means the default binding component, but nobody reading the code can tell that. The library has a public way to get this value, DataBindingUtil.getDefaultComponent(), so I'll import androidx.databinding.DataBindingUtil and use it. I'm not inventing a local constant because the public accessor keeps the meaning plain. Parent handling and attach behaviour stay the same.

The same replacement is needed across the other binding bases: comments, new songs, details video, albums, grid items, search results, and artist items. A few of those also call ViewDataBinding.i, which should become inflateInternal. Once the g0 reference is gone everywhere, the build should compile without it. That is worth confirming across the whole project. A test should inflate recent_search_item and check that it gives back a RecentSearchItemBinding, both with and without attaching it to the parent.